The view fields on the binding for the "new one" step of the PriteRix creation fragment have terse prefix-style names: btnNext, ivOneHeader, layoutSoundSelect, seekbarSpeed, tvSeekbarVolume and so on. At call sites these read poorly and make it easy to grab the wrong view, for example the speed label instead of the speed slider. The fields should be renamed so each one says what it is and what kind of view it holds. Every field must still hold exactly the view it holds today, so the screen behaves the same.

The binding class is abstract and extends ViewDataBinding. It holds eighteen @NonNull final view fields. The constructor takes the binding component, the root view, a local field count, and then the eighteen views in a fixed order. It passes the first three to super and assigns each view to its field after that. Nothing else in the class touches these fields, so their names matter only to code that reads them off a binding instance.

The trouble is in how they read. Names like btnSoundPlay, ivSoundPlay and tvSoundPlay differ only by a short prefix, and tvSeekbarSpeed against seekbarSpeed gives little sign of which one is the label and which is the slider. I want names that lead with meaning and end with the view's role: nextButton, sexManButton, sexWomanButton, soundPlayButton, headerImage, soundPlayImage, soundSelectLayout, speedSeekBar, volumeSeekBar, contentNumText, speedText, volumeText, soundNameText, soundPlayText. Four fields keep their names: edName, etContent, ivSoundName and tvArtCreate. Their names are probably referenced more widely, or are clear enough as they are, so I leave them alone rather than widen this pass.

The order and types of the constructor parameters must not move. The concrete subclass passes views into this constructor by position, pulling them out of the bindings array. A sibling binding in this project says outright that reordering parameters breaks that mapping. So I only rename each parameter in place and rename the matching field and assignment. The types stay exactly as they are: LinearLayout for the next and sound-play buttons, TextView for the sex buttons, SeekBar for the two sliders, and so on. The comment about the local field count sizing the observable tracking stays with the super call, and the call itself does not change.

The main risk is a rename that swaps meaning. For example, speedText must get the view tvSeekbarSpeed got, not the seekbar. I check every pair against its slot in the parameter list. I also make sure no two new names collide with the four kept names.

Other code has to follow. Every fragment or helper that reads binding.btnNext, binding.ivOneHeader, binding.tvContentNum and the rest needs to switch to the new names. Those are compile errors, so the build will find them. What still needs a look is the layout XML and whatever produces this class from it. If the field names are derived from view ids, the ids have to change to match, or the class and layout will drift apart the next time bindings are generated. The same goes for any listener or data-binding expression in the layout that names these views. Several other bindings in the project are getting similar renames at the same time, so I keep this one self-contained and don't rely on names chosen there.

Compiling is the first check. A useful test inflates the fragment's layout through this binding and checks that each renamed field is non-null and is the expected view. For example, nextButton and soundPlayButton should be LinearLayouts, speedSeekBar and volumeSeekBar should be SeekBars, and speedText and volumeText should be TextViews distinct from the seekbars. It should also check that each field points at the same view id it did before. That pins down that the positional mapping survived the rename.